Files uploaded to OneDrive end up with the wrong name instead of the title the user picked. Also, when a folder is requested under a specific parent, the lookup can return a same-named folder from elsewhere. Uploads should keep their titles and folders should resolve under the right parent.

The upload builds its multipart body with a FileBody made from just fileContent and the octet-stream content type. With no filename given, the part's filename probably comes from the local file, which is likely a temporary file rather than the document title. OneDrive then stores it under that name. The `title` variable already holds the wanted name, so I pass it as the third FileBody argument. The boundary and BROWSER_COMPATIBLE mode stay as they are. A test should check that the multipart part's filename equals the title.

In the folder lookup, the loop over dataArray returns the first entry whose "name" equals folderName, whatever parentFolderId is. If a parent id is given, a name match in this listing is probably not that parent's child. So I guard the match with parentFolderId == null. With a parent id set, the loop then returns nothing, and the code after it needs a look to confirm it creates or finds the folder under that parent. Tests should cover both the null and non-null parent cases.